The batch print calls in the supply-goods, transfer and return-goods screens pass bare numbers (100008, 1, 9, 3, 13) to tell the printer which layout to use. This is hard to read and easy to get wrong. Each print mode should be identified by a clear, shared name.

In SupplyGoodsWaitFragment, once a supply-goods list is selected, the code lazily creates a BasePrinter. It then calls BatchSupplyGoodsPrint(list, 100008) on the chosen printer. The other screens do the same thing with small integers. The printer implementations probably switch on these codes, so nobody reading the call can tell what 100008 means or whether it clashes with another mode. My plan is to point each call at a named constant in the project's Constant class. In this file that is Constant.BATCH_PRINT_SUPPLY_GOODS. I could add an enum instead, but that would mean changing the printer method signatures and every implementation.

The constant must keep the value 100008 exactly. Otherwise the printer branch it selects changes without anyone noticing. The same goes for the transfer and return codes. The printer side probably should also compare against the same constants, but I still need to check that. A test should confirm that each batch print still lands in the same layout branch as before.